Uploading an SNS picture has two problems. If the server's answer to an upload is longer than about a kilobyte, reading it fails, and the upload is reported as failed even though the server accepted it. And when every connection attempt fails, for example because the upload path answers 404, the finish notification does not always carry the error code for that failure. The upload should read answers of any length. When retries run out, it should report the matching code, such as 800 for a missing path, so callers can tell failures apart. A malformed result value should count as an ordinary failure.

Both request loops in this class read the server's reply into `buffernet`. Each read lands at offset `sizefull` and asks for up to `READSIZEONETIME` bytes. The comment admits that the whole response must fit in the 1024-byte buffer. A longer reply makes `inputnet.read` try to write past the end of the array. That throws, and the code then takes one of the failure branches even though the upload itself succeeded. `sizefull` is also not set to zero right before either read loop. If it still holds a count from an earlier attempt, the read starts at the wrong offset.

The retry handling has a separate problem. Every catch block decides with `attempt > 2` whether to set `aFileStruct.mErrorCode` and return. The comment says retries go on while `attempt` is below `mConnectTryTime`, so the two limits are independent. If `mConnectTryTime` is three or less, `attempt` never gets past 2 inside the loop. The loop then ends without any error code, and a 404 on every attempt never turns into 800. So each catch should ask whether this is the last allowed attempt, `attempt + 1 >= mConnectTryTime`, and give up there with its own code. With that, the number of tries and the point of giving up always agree, whatever `mConnectTryTime` is. I keep every per-exception code as it is: 802, 500, 800, 803 and 500.

For the buffer, I could raise the fixed size or read into a `ByteArrayOutputStream`. A larger constant only moves the limit. Switching streams would mean rewriting the decode step, which builds the string from `buffernet`, 0 and `sizefull`. Growing the existing array keeps that step unchanged. After each read, if `sizefull + READSIZEONETIME` would exceed `buffernet.length`, I double the array with `Arrays.copyOf`. The next read then always has room for a full chunk. I also reset `sizefull` to zero just before each loop, so a retry parses only its own reply. Both the connect loop and the picture-post loop get the same treatment.

One more edge is in the picture-post branch. `DownLoadUtil.getLastResultValue` can return text that is not a number, and `Integer.valueOf` would then throw `NumberFormatException`. The generic `Exception` catch would treat that as a connection failure and either retry or stop with 500. A garbled result value is really an unsuccessful answer. So I catch it locally and set `successResult` to 0, which sends it down the same path as any reply whose result isn't 1.

Other callers need a check. `buffernet` is now reassigned, so if anything else holds a reference to the old array, it will probably need to read the field again. I should also confirm that the loops' guards on `attempt` really compare against `mConnectTryTime`, as the comment says. If they do, no attempt is lost and the last one always reports.

The tests should pin both outcomes through the SNS API. One test makes the stub server append a note of about a thousand characters to the picture answer. It then checks that `createSns` still succeeds, that the `SNS_CREATE` event arrives with success and the type, and that the stored picture bytes match. The other test registers an `IDownUpLoadNotify` with `UpLoadDataCenter` and starts `openUpLoadSnsPic` against a path that answers 404 every time. It expects `onFinish` to deliver code 800 within a bounded wait, and it unregisters the observer afterwards.